The engine's shared state is spread across several static holders. Frame rate and screen height come from one class, screen width, tilt calibration and localized strings from another, and the live FPS/BPS counters from a third. Screens such as the race screen and the track-select menu have to know which holder owns which value, and screen width and height come from different places. I want all of this engine-wide state and these helpers reachable from a single engine class, with every screen reading it from there. Camera speed, steering limits, tilt calibration and the HUD rate display must behave exactly as they do now.

Right now the race screen reads from three holders. The cameraSpeed field takes Settings.fps once, at field initialisation, as 1000 / (fps + 1). updateSteerTarget returns early when the drag distance reaches Settings.screenHeight * 0.25. The wheel drag box caps dragMaxX at Device.screenWidth * 0.5. Tilt steering runs only while Device.tiltCalibration is below 360, and the calibrate button writes the current roll in degrees into that same field. The HUD label builds its text from the fully qualified PerformanceStats.fps and PerformanceStats.bps. TrackSelectMenu does the same sort of thing with Device.getString and Device.width/height.

The problem is not a wrong value. It is that ownership is arbitrary. Screen height lives in Settings and screen width lives in Device, and anyone writing a new screen has to guess which one to import. Pulling everything under one Engine class removes that guessing. It also lets the Settings and Device imports leave this file entirely.

I could keep the old classes as thin forwarders that delegate to the new holder, but I'd rather not. tiltCalibration is written as well as read. A static mirror in two places can drift, and two names for the same value is the confusion I'm trying to remove. So every call site moves to the new name directly. The expressions around the calls stay as they are: the +1 divisor guard, the 0.25 and 0.5 factors, the < 360 test, and the r2d conversion.

Some edge cases need checking. cameraSpeed is still computed when the screen object is built, so Engine.fps has to be populated at least as early as Settings.fps was. If it isn't, the field silently uses 0 and yields 1000. The sentinel behaviour of tiltCalibration depends on its default, so Engine's initial value for it probably needs to match what Device used, and I'll look at that. I also need to confirm that what the HUD printed from PerformanceStats.fps and what cameraSpeed read from Settings.fps really are the same quantity now that both read Engine.fps. If one was a configured target and the other a measured rate, merging them would change camera speed, and that needs a look before I commit. I should also check whether Engine.width/height and Engine.screenWidth/screenHeight are meant to be distinct. They are read in different screens, and I don't want to merge or confuse them.

Beyond this file, every screen that touches Device, Settings or PerformanceStats has to be moved too, and TrackSelectMenu is one of them. After that I'll search for leftover references, including fully qualified ones like the old HUD line. The comments that name Settings.fps and Settings.screenHeight should follow the rename so they don't point at a class that no longer holds the value.

For tests, compiling is the first gate, since a missed reference fails to build. Beyond that I'd pin down a few behaviours. cameraSpeed at 60 fps should still be 1000/61 and at 0 fps should be 1000. On a 480-tall screen, a drag of 120 or more should leave steerHeading unchanged. Pressing calibrate should make the current roll read as zero tilt, and a calibration of 360 or more should freeze horizontalInput. The HUD string should keep the "/laps FPS: x BPS: y" shape.